The auth flow screens stop compiling against the shared MVI and Rx utilities. RxSchedulers now lives in a different package, and the MVIViewModel API has changed. The auth flow view models, factories and DI modules need to build again without any change in behaviour.

AuthFlowViewModel imports RxSchedulers from com.beldebex.knext.core.rx. It overrides onObserverActive(firstTime: Boolean) and opens the main auth screen only on the first activation, so a returning observer keeps its back stack. The shared base class now expects onObserverActive to take a second isRecreated flag. RxSchedulers has moved to com.beldebex.knext.helpers.ktExtensions.rx. As a result the override no longer matches and the import no longer resolves.

I am updating the import and adding isRecreated to the signature. The body stays keyed on firstTime so the behaviour is the same; I do not want to start reacting to recreation here. The same import switch is needed in the Java and Kotlin DI modules and factories for auth flow, main and eula. EulaViewModel's argument to the MVIViewModel constructor becomes stateToModelMapper. AuthMainViewModelFactory.create needs a non-null ViewModel bound. A test should confirm that openMainAuthScreen fires only when firstTime is true, whatever isRecreated is.